The column helpers that read flag bits 4-7 are named and documented as length kind and identity checks. Their results actually answer the metadata's write-access questions. The names and comments should describe write access so readers are not misled about what the metadata reports.

Today `AbstractColumn` reads the high nibble of `flags` through three helpers. `isVariableLength` is true unless the nibble is 0x20 or 0x30. `isFixedLength` is its negation. `isIdentity` is true only for 0x30, and never for a column marked as a parameter. The metadata class calls these from three methods, which are probably its read-only, writable and definitely-writable answers. So the code reads as if it reports length or identity when it is reporting write access. The comment on `markAsParameter` repeats the identity wording. I want to fix the names, not the logic, because the bit tests already return what those metadata methods need.

I rename the helpers to `isReadOnly`, `isWritable` and `isDefinitelyWritable`, keeping every condition and the parameter exclusion exactly as they are. I rewrite the javadoc and the `markAsParameter` comment to speak of write access. Then I update the three call sites in the metadata class. Any other callers of the old names elsewhere in the project still need a look. Tests should pin down the mapping. Nibble 0x20 gives writable and not definitely writable. Nibble 0x30 gives definitely writable, except on a parameter. Any other nibble gives read-only.